Several names in the ad view screen and its adapters are misleading or misspelled, which makes the code hard to read and maintain. The static flag in AdViewActivity that records whether the audio seek bar's maximum has been set is called oTime, as if it held a time. The DataBase field is just called base. The adapters' listener registration method is called addOnItemClickListinerCatalog, which is misspelled and mentions a catalog that has nothing to do with it. Rename these to describe what they do, and update every caller and comment, without changing behaviour.

In AdViewActivity, oTime is a static int declared next to sTime and eTime, so it looks like a third timestamp. It is not. It starts at 0, is reset to 0 in init, and is set to 1 the first time playback starts, right after SeekBar.setMax(eTime / 1000). It is a one-shot guard for setting the seek bar maximum. The field holding the DataBase instance is named base, which reads badly next to BaseActivity and calls like base.getAd or base.increamentAdClick. Neither name says what the thing is, and that is the whole problem. No behaviour is wrong.

I'll rename oTime to seekBarMaxSet and keep it an int with the same 0 and 1 values. Turning it into a boolean would read better, but it would also change its type and static state, and I want this to be a pure rename. I'll rename base to dataBase. That touches the video and target-URL click handlers, the long-audio-heard counter, setCharityLog in the charity click listener, getAd in initData, and the construction in init. The increamentAd* method names on DataBase are misspelled as well, but they belong to another class's API, so I'll leave them for now.

The listener method addOnItemClickListinerCatalog exists on both MyRecycleAdapter and MyRecycleAdapterVideo. Its callers include AdViewActivity and VideosActivity. I'll rename it to addOnItemClickListener in both adapters, and update the class Javadoc on MyRecycleAdapter that names it. The contains-check that ignores duplicate registrations stays exactly as it is. In VideosActivity, the local variable recycleAdapterCatlog is misspelled and also says catalog, so it becomes recycleAdapterVideo. In custom_spinner, the constructor parameter Versions and the local variable Version are leftovers: the list holds KeyValueTo items. Those become items and item.

Since this is a public method rename, every caller of addOnItemClickListinerCatalog has to change at once, or the build breaks. I still need to search the whole project for any other activity or fragment that registers listeners on these adapters, and update it too. The compiler will catch any I miss, which makes this safe to do in one pass. The static seekBarMaxSet keeps the existing behaviour of being reset in init on each activity start.

Nothing here should change what happens at runtime, so a test only needs to confirm that. The seek bar maximum should be set once on the first play and again after the activity is re-initialised. A charity click should log once per charity per ad. Registering the same listener twice should still fire it once per click. The spinner should still show the English title when Language equals Current.English and the Arabic title otherwise. A clean compile plus the existing screens working the same is enough.